Across the test suite, many tests import a room by camera and then pull out the studio intent the browser starts, each with the same two lines. Several also repeat the wand-tap sequence by hand. This duplication should be folded into shared test helpers so that the tests read more clearly and stay consistent.

In ImportTest's secondImportOpensTheStudioAndAThirdRoomIsRefused, every room is made the same way: call Host.cameraImport, then take the intent from shadowOf(b).getNextStartedActivityForResult(). PickerTest, StudioTest, ToolsTest and BrowserTest repeat that same pair. Host.studioOnNewRoom already does the import and fetch, but it goes straight to a PaintStudio. This test needs the Intent itself, because it checks the component class and the roomid extra and hands the intent to receiveResult. So I'm splitting out Host.newRoom, which returns the intent, and rebuilding studioOnNewRoom on top of it. That way there is only one import path.

The wand sequence (click wandLayout, scale by IMAGE_WIDTH/400, tap, wait for BUSYMODE to clear) lives in ToolsTest and is copied into BrowserTest. I'm moving it to Host as well. One StudioTest test taps (100,100) without scaling; moving it onto the helper changes its tap to scaled coordinates, so that test probably needs a check to confirm it still passes. Otherwise the tests' behaviour stays the same.